Several things go wrong on the add-firm screen when users page through results and run more than one search. Bulk follow in search mode can act on companies from earlier queries or earlier pages, not just the search now shown. A new search can start at whatever page a previous query reached. When returning to the screen, both the recommended list and the search list can reload. Loading more can also keep offering more data after the server returns an empty page. Each new search should show and act on only its own results. The right list should refresh on return, and paging should stop when there is nothing left.

Today `loadSearchResults` sends whatever `pageNum` is current to `legalPerson`. If that field has been advanced by paging, a fresh query can begin partway through its result set. The same method fills `followedIds` with the ids of unfollowed results, and the comment there says the set is not cleared when the query changes. It only empties after a successful bulk follow. So ids from old queries and pages stay in the bulk-follow target set. I want the first-page load to set `pageNum` to 1 before the request and to clear `followedIds` before rebuilding it from the response. That way the set holds only the current query's unfollowed results. Load-more pages for search presumably still add to the set, which is what we want within one query. I still need to check how the search paging code uses `pageNum` after the reset.

In `onResume`, when `needRefresh` is set, the list to reload is chosen by whether `memberRecycler` and `groupMemberRecycler` are visible. Both checks can pass, and then both lists reload. `searchMode` already tells which list the user is looking at, probably 0 for recommended and 1 for search. Branching on it picks exactly one reload and does not depend on the view's visibility state. I should confirm every place that sets `searchMode` stays in step with which list is shown.

In the load-more callback, the no-more-data path through `refreshLayout1.c()` runs only when `getTotal()` is zero or less. A page with an empty `getDocs()` but a positive total goes down the normal `a()` path, so paging never ends. I want that path to also run for an empty page. Tests should check four things. A second query's bulk follow targets only that query's unfollowed ids. A new search always requests page 1. A resume with `needRefresh` reloads only the list for the current mode. An empty page with a positive total ends paging.